In the report time options (the override panel used when generating a report), choosing "Specified Time", or switching its selection back to "Elapsed", fails when the client has no elapsed-time label. This happens, for example, when no live run is being shown and Start.elapsedTime is null. Saving a Word report from a template with an "NA"–"NA" date range hits the same problem. In that case the specified range should simply end at 00:00:00 with "NA" dates instead of breaking, so reports can still be produced for offline or finished test runs.

Today the CTime handler in OverridePanel.actionPerformed sets the start time to 00:00:00, both dates to "NA", and hides the pickers when "Specified Time" is picked. Right after setting the start time, and before the dates and pickers, it copies the end time from Start.elapsedTime.getText(). The comment even says Start.elapsedTime must be set there. The CSelection branch that switches to elapsed mode does the same dereference. When no elapsed-time label exists, both paths throw a NullPointerException on the event thread and leave the panel half-updated. SaveWordReportFromTemplateWindow reads the label the same way, once for the NA/NA test duration and once for absolute start plus duration, so it fails for the same reason.

I'll fall back to the literal "00:00:00" wherever Start.elapsedTime is null. That string is already what the start field gets, and convStrToMilliSec presumably accepts it, so the duration becomes zero rather than an error. I could make the panel require an elapsed label, or disable "Specified Time" when none exists. That would change the visible choices, though, and still leave the save window crashing. A null guard at each read site is the smaller, consistent fix. Four sites need the same ternary, and I'll rewrite the panel comment to describe the new behaviour rather than the old precondition.

The test should build a bare RightPane with a TestRunData carrying a trStartTime, set Start.elapsedTime to null, and construct an OverridePanel. It then selects "Specified Time" on the EDT and asserts the end time is 00:00:00 and the end date is "NA". After that it toggles CSelection from "Absolute" to "Elapsed" and checks the end time again. The static Start fields must be restored in a finally block so other tests aren't affected.